In the sticker picker, tapping "Reload" in the reconnect dialog rebuilds the style tabs, but the picker's record of tab views and tab names keeps growing instead of matching the tabs on screen. After a reload there should be exactly one tab view and one tab name per style.

Today the reload path in StickerActivity calls removeAllViews on layoutCotainTypeBackground and starts a new loadTypeButtonBackground task. The task's constructor clears ARRAY_TYPE_TAB, but nothing empties listTextView or listText. The task probably appends one entry per tab it builds, so after a reload these lists still hold the first build's entries, including views that are no longer attached. Tab highlighting that walks those lists then touches stale views. The background picker in BacgroundActivity has the same reload shape. I will clear both lists right beside removeAllViews in each activity, so the lists are emptied at the same point as the layout. Removing duplicates inside the add path would also work, but it would be easier to get wrong.

The existing test for the background picker checks only the child count, which was already correct. The new test needs to check the lists. It clears ARRAY_TYPE_TAB and builds StickerActivity. It waits for two tabs, clicks "Reload" in the latest dialog, and waits until there are two tabs again and the first item is sticker_esport_1. After a few more idle passes, it asserts two children, two entries in listTextView and two in listText.